The submodule init operation still calls older RepoContext and reader accessors (a callback setter, a path mapper, fetch options) that the rest of the operations package has stopped using. Bring it in line with the unified repository API so the package builds and submodule paths resolve consistently.

SubmoduleInitTask is out of step with its siblings. It registers its handler with submoduleTask.setCallback and a SubmoduleInitCallback. It maps item paths through repo.getPathMapper().map before resolving them against svnDir. It opens the submodule working copy with repo.getFetchOptions(). SubmoduleInitializer, SvnSubmoduleWriter, SvnSubmoduleReader and ResetTask now use setMode on the reader, getSvnUrlMapper().normalize for paths, and getOptions() when opening a working copy. I will make the same moves here: setMode with a CommitHandler2 that takes the same three arguments, the URL mapper's normalize for the item path, and getOptions() for openWorkingCopy.

The null check on newGitDir has to keep meaning "outside the repository". I still need to confirm that normalize returns something that makes svnDir.resolve give null in the same cases map did. The newGitDir == null check and warning stay as they are. A test should cover two things: an item path that escapes the working copy is warned about and skipped, and a normal path opens the submodule with the parent's options. Any callers still using the removed accessors need a look.